The history-word and hot-word panels register a global-layout listener that should detach once the flow layout has measured a line. Sometimes it never detaches, so it keeps firing on later layout passes and resetting the panel height. It should detach reliably once it has done its job.

The listener in HistoryWordShowPresenter skips its work until mHistoryFlowLayout.getLineHeight() has at least one entry. Then it tries to unregister itself through viewTreeObserver, a reference grabbed before the listener was attached, and sets the layout params from the first line's height. A ViewTreeObserver obtained early can stop being alive, for example when the view is attached and its observer is merged into the window's. In that case isAlive() returns false, the removal is skipped, and the listener stays on the live observer. It then runs again on every later global layout. The fix is to ask mHistoryFlowLayout.getViewTreeObserver() for the current observer at removal time, and to keep the isAlive() guard on that fresh instance. Keeping the captured reference and only dropping the guard would not help, because removing a listener through a dead observer throws.

HotWordShowPresenter has the same pattern with mHotFlowLayout and needs the same treatment. The height calculation stays as it is. A test should check that after the first pass with measured lines, onGlobalLayout is not called again on later layouts, and the layout params are applied exactly once.